The shadow styles class does not build cleanly. Its button shadows, SHADOW_BUTTON_DAY and SHADOW_BUTTON_NIGHT, keep their day/night shadow colors in locals typed as DayNightColorValue from app.theme, and that type reference seems not to line up with what CommonUtils.dayNightColorRes hands back or with the rest of the color types the file uses. I want the class to compile with the rest of the styling code while producing exactly the same drawables as now: same background colors, same day/night shadow colors and same elevations. Map button shadows depend on these constants.

In its static setup, ShadowStyles builds each shadow from a background made by ShadowFactory.fromTinted or fromColors, a shadow color and an elevation. For the two button shadows, the shadow color comes from CommonUtils.dayNightColorRes. The day shadow pairs map_button_shadow_day with no_type_night_grey at ELEVATION_LARGE. The night shadow pairs map_button_shadow_day with qu_white_alpha_24 at ELEVATION_MEDIUM. Both results sit in locals declared as DayNightColorValue, the only use of the app.theme.DayNightColorValue import. Elsewhere in the file the shadow colors are plain ColorValue, for example shadowColorDefault, and ShadowFactory.fromTinted also takes ColorValue.

The problem is probably the declared type, not the values. As I understand it, the day/night value that dayNightColorRes returns is a ColorValue. Declaring the locals with the narrower app.theme name ties this file to a type reference that doesn't fit what the surrounding code uses. One option is to keep the specific type and fix its import. I'd rather declare shadowColor2 and shadowColor3 as ColorValue and drop the app.theme import. The constructors only need a color value, so the wider type says exactly what is required and loses nothing. I'll add a short note that the day/night value is the ColorValue dayNightColorRes produces, so nobody reintroduces the narrower name.

No argument changes. The background resources, color resource ids, elevations and the Object[] keys given to OvalShadowDrawable all stay the same. The only edge worth checking is that dayNightColorRes really does declare a ColorValue-compatible return type. If it returns something narrower, the assignment still widens fine. If it returns something unrelated, this wouldn't compile and I'd need to look at CommonUtils. I should also search the project for other imports of app.theme.DayNightColorValue, since they likely have the same problem.

The main check is that the file compiles. Beyond that, a test should confirm that SHADOW_BUTTON_DAY and SHADOW_BUTTON_NIGHT still resolve to the same shadow colors in day and night modes, with ELEVATION_LARGE and ELEVATION_MEDIUM respectively. That pins down that only the declared type moved.